Number parsing helpers are scattered across several differently named utility classes and packages (util.number.NumberUtils, utils.number.NumberUtils, utils.string.NumberUtils), with mixed method names like toInt and parseInt. Callers should use one consistent parsing utility so behavior is predictable across modules.

Right now GuideAgeDialog imports com.library.baseui.util.number.NumberUtils and calls parseInt(s, -1) on the age text. Unparsable input yields -1, which is below 18 and triggers the under-18 toast. Other callers reach the same job through other classes: some import utils.string.NumberUtils or utils.number.NumberUtils, and some use toInt or toDouble. The inconsistency makes it unclear which helper to use and where its defaults live.

I am moving every caller onto a single NumberParser in util.number, with parseInt and parseDouble, and dropping the old per-package variants. This file only needs the import swapped and the call renamed. The -1 fallback and the 18–120 check stay exactly as they are. The no-default form, parseInt(value), must default the way toInt did, probably to 0, because the scheme adapters and payFee depend on it. A test should pin down that an empty or non-numeric age still gives -1 and the under-18 message, and that 18 and 120 are still accepted.